The order history callback still depends on the old HTTP callback package and on pieces of the activity that are going away: the order logic holder's order list and the activity's TAG constant. The history page has to keep working once the HTTP interface and the app-wide order storage move. Fetched pages should land in the application's finished-order list, and errors should still be logged.

Right now OrderHistoryCallback implements ResponseCallback from the old net.http package. On a successful reply it parses the orders and appends them to activity.logic.getOrders(), then sends message 1 to the handler. On a non-success code it logs with activity.TAG and sends message 2. The HTTP interface is moving to com.telbetro.mobile.http, so the import and the @see reference both need to follow it. History orders should live in DdsApplication, which already holds a finishedOrders list exposed through getFinishedOrders(). So the callback should append there through activity.app instead of through the logic object. The log tag should come from activity.pageName, which the activity probably provides in place of TAG; I still need to check that it does.

I'm keeping the behaviour otherwise as it is. Orders are still appended, not replaced, and the handler still gets messages 1 and 2. The odd "[getHistoryOrderCount()]" text in the log message also stays. A test should feed a 200 reply and confirm the parsed orders appear in the application's finished-order list and message 1 is sent. A non-200 code should send message 2. Other callbacks, like CallResponseHandler, need the same import move.